Yaki's checkAttack and doAuto don't work: both throw errors about Creature fields and Magi.creatures being out of reach. Yaki's power should let each of its creatures attack twice a turn. When the computer plays Yaki, its creatures still in play should also make that second attack.

Right now Yaki's checkAttack(AttackInfo) and doAuto(boolean) each throw an Error. The messages say Creature.controller, Creature.hasAttacked and Magi.creatures are not visible. Other Magi such as Tryn, Sinder and Raega are being rewritten to read controller, powerUsed, currEnergy and creatures directly, so I can use those fields the same way here.

For checkAttack I take the attacker from attack.getAttacker(). If its controller is this Magi and attackedOnce doesn't hold it yet, I add it to attackedOnce and set hasAttacked back to false, then return the attack unchanged. A creature therefore gets one more attack, never more. attackedOnce is probably a Vector field declared elsewhere in Yaki, and it probably needs clearing each turn, which I still need to check.

doAuto calls super.doAuto first. When first is true, it walks a copy of creatures, because attacks may remove creatures mid-loop, and calls doAutoAttack on each one that is still in play. A test should show that a Yaki creature attacks exactly twice, that other players' creatures attack once, and that a creature lost during the loop is skipped.